The favorites list item view has stopped compiling against the updated data and holder APIs. The product state is no longer read as a plain property. The holder's row-removal call has been renamed. After a successful unfavorite, the cover view should still show the correct state and the row should still disappear.

FavoriteItemView passes the product state to GoodsCoverView.Bean through the `data.state` property. After a successful cancel request it calls `mHolder.removeItem()` inside the progress callback. Those members have probably changed in other files: the data class now exposes the state through a `getState()` method, and the holder's removal method is now `remove2()`. I'm switching both call sites to the new names. I'm not adding compatibility shims in the data or holder classes, because updating the callers keeps one API in use. The name `remove2` is unclear, so I still need to check that it does what `removeItem` did, including any adapter notification and position handling.

The behaviour has to stay the same. The row is removed only in the success branch after the "取消成功" progress completes, never on failure. A test should pin down two things. The cover shows the state returned by `getState()`. After a successful cancel the item leaves the list, and on failure the list stays unchanged.